The method on the manual account setup screen that validates every input and builds the IMAP/SMTP account is called unblockTouch, which says nothing about what it does. The name should say that it validates and submits, so that callers and future readers are not misled.

Today unblockTouch checks every input field and then either builds an IMAP/SMTP account or shows an input-error toast. Invalid fields have their labels set to the error colour, and this method never resets them. The name suggests a small UI toggle, and that guess has spread. The comment in NextStepClickListener says the click "only unblocks touch", and ManualSetupRetryListener says a button press "only unblocks touch". The onActivityResult comment about request code 1 also refers to unblockTouch. I'm renaming it to validateAndSubmit, keeping it final, and leaving its body alone, so behaviour does not change.

Since it is a plain rename, I have to update both callers and the onActivityResult comment. I'll also search the project for any other references, including tests and reflection, and they probably need the same change. The caller comments stay misleading for now and are worth correcting. No new behaviour needs a test. Compiling is enough to confirm the rename, though it would help to have a test showing that the next-step click and the retry dialog button both lead to validation.